The domain use-case classes carry names that don't match their jobs. The Strong-number class is called SettingsUseCase, the settings class is called SearchUseCase, and so on. Each should be named for what it does, so the view models and the DI wiring read correctly and are hard to wire wrongly.

Today StrongNumberViewModel takes its Strong-number lookups through a parameter typed SettingsUseCase. That class holds numbers, meaning and verses, backed by a BookmarkSource. Its settings argument is typed SearchUseCase, and that class actually loads and saves Settings and hands them to BaseViewModel. The code works, but every reader is misled, and the same scrambling shows up in ReadingViewModel, TranslationsViewModel and the provider registry. I am renaming the classes to what they do: TranslationUseCase, StrongNumberUseCase, SearchUseCase, BackupUseCase and SettingsUseCase, with the cache sources renamed to match. Renaming parameters alone would keep the mismatch in the type names.

In this view model only the imports and the two constructor types change. The parameter names strongNumbers and settings already say the right thing, so the body stays as it is. The provider functions have to be renamed together, so that whatever injects by type or by provider name still resolves. That injection site probably needs a look. Nothing should behave differently. A build, plus a test that constructs each view model through the registry, should pin that down.